The control and performance page of a science goal lets the user set the desired resolution and sensitivity and choose the 7-m array and total power. But it gives no way to see how much observing time those choices mean. To learn that, the user has to leave the page. The page should offer a time estimate for the goal as it stands, including values just typed. The estimate should fit the kind of goal: standard, solar, or VLBI. When no estimate can be made, for example because no time is set, the user should get a clear warning that says why.

Today SfiControlParameterEditor builds a "Performance" group with the resolution and sensitivity value/unit pairs and the two booleans for the ACA 7-m array and total power. After it come the timing group, the time-window editor and the monitoring constraints. Nothing on the page turns those parameters into a time, so the user cannot see what their settings cost. I want a "Time Estimate..." button in the Performance group, right after the total-power checkbox. I'll give it a name through setName so tests can find it, and a tooltip.

Which estimate to run depends on the goal's kind. A standard goal gets the sensitivity-based calculation. Solar and VLBI goals ask for no sensitivity but for a time. The editor is told its view through configureEditorForView with a ScienceGoalEditorSubviews value, so I'll override that and store the view in a field. The field defaults to STANDARD, so an editor that is never configured still behaves sensibly. In showTimeEstimate I map VLBI and SOLAR to the matching TimeEstimateFactory.TimeEstimate, and everything else to STANDARD. I choose the generator from TimeEstimateFactory rather than writing the calculation here, so the page stays a thin caller. The solar and VLBI estimates live next to the standard one.

Before estimating I have to call commit(). Otherwise a value still sitting in a text field, not yet pushed to the business object, would be ignored, and the estimate would use the old resolution or sensitivity. That is exactly what a user who has just typed a number would stumble on. After committing, I reach the goal through the model: cast getModel() to SfiControlParameterModel, then getPerformanceParameters().getScienceGoal(). The dialog title uses goal.getNameOrDefault(), so an unnamed goal still gets a readable title. EstimatedTimeInfoBuilder.show displays the resulting model.

Generating an estimate can fail, and a warning is the right response. The generators throw TimeEstimateInterface.UnableToGenerateTimeEstimateException. For solar and VLBI goals that happens when the requested time is zero. For a solar goal it also happens when an array multiplier cannot be computed. I catch that exception and pass its message to GUIUtilities.warning with a dedicated DialogId, "TimeEstimate.Failed", titled "No time estimate". The messages already start with "Unable to generate time estimate:", so the user sees the reason directly. Other runtime failures are not caught here. I should probably check that the standard path throws the same exception type when sensitivity is missing, rather than something else.

Other pieces need to exist alongside this. The factory needs its SOLAR and VLBI kinds, and the VLBITimeEstimate and SolarTimeEstimate classes need writing. The solar estimate reuses the requested-time check and adds the longer of the 7-m and TP array times, which come from the configuration multipliers. The sensitivity calculator editor is also touched elsewhere. Whoever places the page inside the science-goal editor must keep calling configureEditorForView, or every goal will fall back to the standard estimate.

A test should build a real goal with a target, a single field, a representative frequency and a spectral window. It should then create the editor on the EDT, bind it to the goal's performance parameters, and type resolution and sensitivity into the first two ValueUnitPairEditors. Then it checks that the standard estimate reflects the typed values. It should also pin down that goals without a sensitivity, or a solar or VLBI goal without a time, throw UnableToGenerateTimeEstimateException rather than returning a bogus total. The test has to install a time calculator factory on ScienceGoal beforehand and remove it afterwards so other tests are unaffected.